In the maps screen, picking a city from the city dropdown moves the map to the wrong place. The list is sorted alphabetically, but the spot chosen follows the file's order. Picking a city should centre the map on that city.

Right now the city spinner is filled from regionData.loadNames for the selected state, and then Collections.sort reorders the list alphabetically. The selection listener passes the adapter position straight to regionData.getLatLng(pos), and getLatLng looks a city's centre up by its index in the file's order. Once the list is sorted, position N in the spinner is no longer entry N in the data, so most choices land on some other city. The comment in the listener claims the sorted index matches what getLatLng expects, and that is false.

Mapping by name, or sorting pairs of name and coordinate together, would also fix it. The smallest fix is to drop the sort and keep the loaded order, so the spinner index and the lookup index match. I also replace the misleading listener comment with one at the load site explaining why the order must stay. The cost is that the list is no longer alphabetical, unless the file is already in a usable order, which still needs a look. A test should select a city that moves under sorting and assert that selectedPosition equals that city's own coordinates.